The design system carries duplicate names for the same things. TopBar's back action can be passed as either `leading` or `onBack`. The ink colour, muted colour and tech font each also exist under a capitalised alias (`Ink`, `Muted`, `TechFont`) beside the lowercase names. I want one name each and every screen using it, so readers and new code stop seeing two spellings for one thing.

Right now TopBar takes `leading` as a second name for the back callback, and `onBack` defaults to whatever `leading` holds. Callers can pass either, and at least one detail screen's top bar passes `leading`. Inside this file, the back arrow's text colour, its font family, TopBarLabel's colour and MenuButton's drawn lines all use the capitalised aliases. Those aliases are getters in the theme and colour files, marked with JvmName, that just return `ink`, `muted` and `techFont`. Keeping both names was only meant as a bridge, and it leaves the API ambiguous. I considered dropping `onBack` and keeping `leading`. I keep `onBack` because the comment on `leading` already calls `leading` just another name for `onBack`, and `onBack` names the action plainly.

I remove `leading` so that `onBack` defaults to null. I switch this file to the lowercase names and delete the alias getters. Every caller then has to move too: the detail top bar becomes `onBack`, and the screens that import `Ink`, `Muted` or `TechFont` drop those imports and use the lowercase names. Other screens still need a look, and compilation will flag anything I miss. Behaviour should not change, because the aliases returned the same values. A quick check that the back arrow still appears when `onBack` is given, and not when it is null, is enough.